When saving a real name or nickname fails, the app still keeps the new value locally, so it wrongly shows a name the server never accepted. The loading dialog also stays on screen. On failure, the stored name should go back to what it was and the dialog should close.

Right now the save handler writes the edited text into SettingPre (setRealName or setNickName, depending on type) before it calls editNickName. It has to, because editNickName reads the name from SettingPre. In the failure callback, the only thing we do is re-enable txtActionRight. The optimistic local write is never undone, and the loading dialog is never dismissed. I can't write the value only after success, because the request itself depends on the value being in SettingPre first.

So my plan is to keep a previousName field and capture the current stored value just before each write. In the failure path I call dissMissLoadingDialog and restore previousName, using type to choose between setRealName and setNickName. Since the button stays disabled while a request is in flight, a second submit can't overwrite previousName halfway through. A test should simulate a failed request for each type and check that SettingPre returns the original name, the dialog is gone, and the button is enabled again.